Switching the city in the reset-city screen no longer matches the city record it is given. The location request still reads the city's fields in the old way, and the screen still uses the old loading dialog while other screens move to the shared replacement. Choosing a city should send the right city value and display name and show the same loading dialog as the other screens.

Today `updateCity` builds a `SwitchLocationRequest` with `ResetCityCallback`, calls `setLocation(cid, city.name, city.value)`, runs it, and then `showLoading`. The `ValuePair` city now probably carries its data as `value` and `label` rather than `name` and `value`. The old call may no longer compile, or it may pass the fields in the wrong slots. I'll pass `city.value` in the second position and `city.label` in the third. The order of `setLocation`'s parameters still needs a look to confirm that the identifier goes before the display text. A test should check that selecting a city sends `cid` plus that city's value and label to the request, in that order.

The loading dialog is moving project-wide to `LoadingDialog2`, as in `ChannelGroupEditActivity`, `FeedbackMessageActivity` and `PickChannelByRoleActivity`. Here that means the import, the `loadingDialog` field and the constructor in `showLoading`, which still uses `R.style.DialogLoading`. `dismissLoading` is called first, so at most one dialog is held. I'll keep the class in step with the others rather than leave a second dialog type in use.